The two toggles on the results screen are rendered through a call to SwitchKt that uses the wrong entry point name, `toggle`, instead of the library's switch composable. The screen should render both toggles through the correct switch call, keeping the same arguments and colors, so it compiles and displays the switches as intended.

In ResultsScreen, each of the two toggle rows calls SwitchKt.toggle with the checked state, its change callback (onFirstToggle / onSecondToggle, which route changes through the remembered saver), default nulls and false for enabled-related slots, a SwitchColors built from white and AppColors.accent with a half-alpha accent track, the composer, and 0. The problem is only the method name: the switch composable on SwitchKt is probably named Switch, so `toggle` does not resolve or does not draw the control the way the screen expects.

The fix I'm making is to call SwitchKt.Switch in both places with exactly the same argument list, rather than adding a wrapper or reworking the rows, since the surrounding composer.end calls and row measure policies are already right. Both call sites must change together, or one row stays broken. Other screens calling `toggle` probably need the same rename, so I'll search for them. A UI test should confirm both switches appear, reflect their saved states, and flip when tapped.